Incoming-transfer detection has two problems. When READ_SMS is not granted, the scan watermark still moves forward, so messages from that period are never scanned once the permission is granted. Every detected transfer is also recorded as MTN, even when the SMS shows a different operator.

Today the incremental path computes the window, calls detect(), and then always calls scanWatermarkStore.save(now). The comment even says the watermark moves when detect() returns early because READ_SMS is missing. That means a user who grants the permission later loses everything before the grant, because the next window starts from a watermark that no scan actually covered. I check smsEvidenceReader.hasPermission() before detect() and save the watermark only if it was true. I take the check before the scan so the save matches the state the scan ran under. I update the comment to match. The lookback limit probably still bounds how far back a catch-up run reaches, which is worth a look.

Separately, the transfer builder hardcodes Operator.MTN. The message already carries detectedOperator, so I use that and fall back to MTN when it is null, so messages with no detected operator are still recorded as MTN.

Tests should pin down three things. Without permission the watermark store is not written. With permission it stores now. A message whose detectedOperator is non-null keeps that operator, and a null one still gives MTN.